The ad code in the loading screen, and in the app-open, banner and native-ad paths elsewhere, refers to ad types and callbacks under unclear names. Examples are a fullscreen callback type called y_2 with methods f, g and j, and a request type called NativeAdRequest that is used even for interstitial and banner loads. Nobody can tell which callback fires on dismissal, on show failure or on show. These should carry the ad SDK's descriptive names so the callback handling is readable and maintainable. Runtime behaviour must stay the same.

In LoadingActivity the interstitial is loaded with a request built from NativeAdRequest.NativeAdRequestBuilder. When it is shown, the activity sets a fullscreen callback by subclassing y_2, imported from androidx.fragment.app, and overrides f, g and j. Only the log strings show their meaning: f logs "Ad was dismissed." and clears interstitialAd, g logs a failed show and calls launchNextScreen, and j logs the showed event and sets AdState.isShowing. The names hide this. The request type name also wrongly suggests it only serves native ads.

I'll rename the types to FullScreenContentCallback and AdRequest with AdRequest.Builder, both imported from the ads package, and give the callbacks their descriptive names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep each method body as it is. I'm not wrapping the old types in adapters. An adapter would leave two names for the same thing, and the same types appear in MyApplication's AppOpenAdManager, CreateWifiActivity, CreateTwitterActivity and CreateWhatsAppActivity, so they must all switch together or the build breaks. Those files also pick up related renames: AdLoader, NativeAd, builder.adLoaderBuilder, error.getMessage(), and a typed onAdLoaded(AppOpenAd) in place of the Object cast. The local variable nativeAdRequest in LoadingActivity keeps its name. Renaming it is cosmetic and can wait.

The main risk is an override that silently stops overriding. If a method name doesn't match the superclass, the dismissal path would no longer clear interstitialAd or launch the next screen. The @Override annotations should turn such a mismatch into a compile error. The remaining files that aren't touched here probably still reference the old names, so I'll need to grep for them. A test should pin down that dismissal nulls interstitialAd, that a show failure calls launchNextScreen, and that a show sets AdState.isShowing.